In the cell-selection table, clicking a centered label cell can misbehave in three ways. A centered label with an icon but no border throws an exception. With columns of unequal width, hits land in the wrong place. Deselecting a dragged range in the last column leaves the table stuck in "adjusting" mode. Clicks and deselection should work for any cell.

The hit test for centered labels reads icon height and gap, then calls label.getBorder().getBorderInsets(label). For a label with an icon and no border, getBorder() returns null, so the click fails. The comment there even admits it. The fix is a null check: if there is no border, iconInsets keeps the zero insets it already has. The center calculation also takes columnWidth as this.getWidth() divided by getColumnCount(), which is only right when all columns are the same width. If a column has been resized, xCenter is off and the left/right bounds of the text and icon are wrong. The cell rectangle rect is already at hand, so rect.width gives the actual width. Since the center is measured from the cell's left edge, that width is the correct base.

In the drag-deselect path, setAdjusting(true) wraps each CELL_SEL_MODEL.removeRangeSelection call. The reset is skipped when c equals getColumnCount()-1, so the last column leaves the flag set. I'll reset it every time. Tests should cover three cases: a borderless centered icon label, clicks near the center of a widened column, and the adjusting flag being false after deselecting in the last column.